NewAccountRequest2 reports its new-account result and its failures through context.getAnalytics().c(...), an accessor and method whose names do not say what they do. Outcomes should go out on the controller's event bus through the plain post API, so subscribers receive them and the code reads clearly.

Right now both onEventFail and handleNewAccount call context.getAnalytics().c(...). They send an ErrorReply or a NewAccountResult over whatever getAnalytics returns, and the doc comment says this is the same channel BaseRequestListener uses. The base listener is moving to context.getEventBus().post(...) for ErrorNotifyEvent and ErrorEvent, and RegisterBaiduRequest2 now calls post on its bus. If this listener stayed on getAnalytics().c, it would no longer match "the same channel" its own comment promises. It might also stop compiling if getAnalytics goes away from the controller interface, which I still need to check. So I switch both calls to getEventBus().post and update the comment to name getEventBus().

The payloads stay the same: an ErrorReply wraps the ErrorResponse, and a NewAccountResult wraps the result. Only the dispatch path changes. I should still look for any other listeners that call getAnalytics().c. A test should check three things. A success posts exactly one NewAccountResult on the controller's bus. A failure posts an ErrorReply. A fatal or unauthorized failure also posts the base listener's extra events on that same bus, ahead of the ErrorReply.